The HTTP types the dispatcher and its tests depend on carry meaningless names. The callback is `k_2`, the call is `j_2`, the response is `S_2`, the body is `U_2`, the enqueued call is `Ff.f_2`, and the legacy file-system module is `hc.p_2`. Reading `MultiHolder` or `MultiHolderTest` means looking up what each one is. Give these types descriptive names that say what they represent, and update every use in the dispatcher, the download callback and the tests. Behaviour must not change: promotion limits, the rejection path and the legacy download result should all stay exactly as they are.

Today `MultiHolder` implements `Bf.k_2`, and its `p` and `q` overrides take a `Bf.j_2` and a `Bf.S_2`. `promoteReadyCalls` and `finishedAsync` work on `Ff.f_2` instances pulled from the `first` and `second` deques. The download path uses `hc.p_2`, `hc.q_2` and `Qf.b_2`, and the executor getter uses `Cf.a_2`/`Cf.b_2`. None of these names tell the reader anything. The KDoc on each type already says what it is: a callback told how an enqueued call ended, a request ready to run, an HTTP response with code, headers and body, a response body, an enqueued call with a per-host counter. So the problem is only readability, not logic.

The plan is a pure rename driven by those doc comments. `k_2` becomes `HttpCallback`, `j_2` becomes `HttpCall`, `S_2` becomes `HttpResponse` and `U_2` becomes `ResponseBody`. `f_2` becomes `AsyncCall`, and `p_2` and `q_2` become `LegacyFileSystemModule` and `FileSystemModuleName`. I keep the short member names (`p`, `q`, `d`, `f`, `g`, `b`, `k`) as they are. Renaming members too would touch many more call sites, and any Java or reflective callers would still need a look. Limiting this pass to type names keeps the change mechanical and easy to review.

Because these are types, every reference has to move together. That covers the interface declarations and `RealCall`'s supertype, the casts to `ArrayDeque<Ff.AsyncCall>` in `promoteReadyCalls`, the `finishedAsync` parameter and the download callback's casts. It also covers the thread-factory name in the executor getter and other users such as `DelegatingBridgeTest`, which uses similar placeholder names in `Cc` and `fc`. The packages stay the same, so only the simple names change. Imports like `Bf.U_2` need updating.

The rename must not shift any behaviour. Promotion still stops adding to `second` once its size reaches 64. Calls whose counter is already at 5 stay queued. A shut-down executor still produces an IOException with the message "executor rejected" delivered to the callback. The legacy download still deletes the destination first, then reports uri, status, headers and md5 when asked. The tag string stays "ExponentFileSystem".

For tests, `MultiHolderTest` only needs its references updated. Its `Recorder` implements the callback with the new parameter types, and each enqueued call is built as an `AsyncCall`. The existing assertions should then pass unchanged. With 70 calls queued, 64 should be promoted and 6 should remain. With calls whose counters are 0, 5 and 0, only the first and third should be promoted. The rejection message should be unchanged. The legacy download should yield a single Bundle result. If all of these still pass, the rename has not changed behaviour.